The page manager adapter that shows PDF page thumbnails uses placeholder local names such as key1, i1 and pages1. These say nothing about what the values hold. They are hard to tell apart from the adapter's own field pages or from the cache key. Anyone reading the thumbnail caching, the rotation loop or selection toggling has to trace each variable back to find its meaning. I want these locals to carry descriptive names so the adapter reads clearly, with no change at all in behaviour.

Three spots in the adapter use meaningless local names. In the thumbnail render path, key1 holds the string form of the page's native pointer, read under a lock on pdfDocument.nativePagesPtr, and it goes into the ImageView's R.id.tag_bitmap tag. In the rotation loop, i1 is the selected page's current rotation plus rotateDegree, reset to 0 when it reaches 360 or more, and then stored with setRotate. In setSelectStates, pages1 is the single Pages item at the given position, which sits awkwardly beside the field pages.

I'll rename them to pageKey, newRotation and page. I considered deeper cleanup, such as collapsing the if/else in setSelectStates into one negating setSelected call. I'm leaving that out so this stays a pure rename that is easy to review. Other files are getting the same naming pass. In the render path, the cache call still passes key and not the renamed pageKey. The comment there says the cache key is the page id, so I won't touch that call. Whether key and the tag value should match is a separate question that probably deserves its own look.

Since nothing observable changes, the main risk is a missed reference, and the compiler will catch that. A test should still confirm that rotating a selected page past 360 goes back to 0, and that toggling selection flips isSelected for exactly the given position.